In the external devices dialog, the folder picker intent and the persistable URI permission call use a raw action string and a bare magic number, the latter explained only by a comment. Readers have to decode them. The code should name what it means, with no change in behavior.

launchFolderPicker builds its intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". The folder-picker result handler calls takePersistableUriPermission(uri, 3), and a comment is the only thing saying that 3 means read and write access to the tree. Both work, but the meaning lives in strings and numbers rather than in the framework constants. I'll use Intent.ACTION_OPEN_DOCUMENT_TREE and combine Intent.FLAG_GRANT_READ_URI_PERMISSION with FLAG_GRANT_WRITE_URI_PERMISSION. The flags explain themselves, so the comment can go.

Those constants resolve to the same string and, together, the same value 3, so behavior is identical. The null-context branch and the delayed RemoveDeviceRunnable stay as they are. I'm doing the same cleanup in the other places that build intents from literal action, category and extra strings, so the code is consistent. No new test is needed. At most, a check could confirm the picker intent's action and that read and write permission are both persisted.